Several places read a parcelable such as the "FlowExtras" wrapper out of a Bundle through an opaquely named helper, `androidx.core.os.c.a`. Nobody can tell from the call what it does. These reads should go through the documented, type-safe AndroidX bundle accessor, with the lookup behaviour unchanged.

Right now the lazy `step` in `FlowScreenActionDelegate` calls `c.a("FlowExtras", FlowExtrasWrapper::class.java, this)` on the provided extras. It takes the `currentStep` from that and otherwise falls through to the throw below. The name `c` gives no hint that this is a version-aware `getParcelable`, so I'm switching to `BundleCompat.getParcelable`. That is the public AndroidX entry point for the same job. It also avoids the deprecated untyped `Bundle.getParcelable`, which would bring back an unchecked cast. The argument order differs: the bundle comes first, then the key, then the class. Every call site needs reordering, not just renaming, and a swapped argument would be an easy slip. A missing key still yields null, so the `?.currentStep?.let` chain and the throw path keep working as before.

The same replacement applies in `CalculatorActivity.getStep` and in `OTAUpdateBlockingShieldActivity` for the saved-bundle branches. The intent branches there still use `androidx.core.content.c.a`, which probably deserves the same treatment and needs a look. A test should check that a bundle holding a `FlowExtrasWrapper` under "FlowExtras" produces its step. It should also check that a missing extra still ends in the existing exception.